Several Robolectric test classes each build the app's cart by hand before checking checkout behaviour. Each one creates a ShoppingCartItem with a variant id and quantity, wraps it in a list, and hands it to AnalyticsTracker. PaymentOptionsTest repeats this too. The copies should go so every test sets up its cart the same way from one place. Then a change to how the cart is stored touches one spot, not many test files.

Today PaymentOptionsTest's optionsFromCart builds a one-line cart itself. It makes a ShoppingCartItem for "v41" with quantity 1, puts it in an ArrayList, and passes it to AnalyticsTracker.getInstance(context).setShoppingCartData. Only then does it call CheckoutApi.current and open the Cart container. The same block of code also lives in ShopifyServiceTest, CheckoutJoinsTest, CartExtrasTest and CheckoutFragmentsTest, and StoreModuleTest has a private cart helper doing the same thing. The shared AppHost test helper is the natural home, so I'm adding a static AppHost.cart(variantId, quantity) there. It uses RuntimeEnvironment.getApplication() instead of a context passed in, and I probably need to check that this is the same context the tracker reads from in every caller. ShopifyServiceTest, for example, used the service as its context.

In this file, optionsFromCart becomes a single call to AppHost.cart("v41", 1). The imports for ArrayList, AnalyticsTracker and ShoppingCartItem then go unused and should be dropped, leaving PaymentOptionsModel. I still need to check how AppHost is resolved from this file. The tests themselves show whether the refactor is sound: the payment-option rows and the checkout call should behave exactly as they did with the hand-built cart.